The trade summary binding exposes its three terms switches under generic positional names: switchOne, switchTwo and switchThree. These names say nothing about what the switches are for. They also differ from the terms switch names used by the other trade and swap screens. Anyone reading a fragment or test has to look up which switch means what. The three fields should instead be named for the terms they represent, in line with the naming used elsewhere. Which view each field points to, and how it behaves, must stay exactly as it is today.

Today the binding declares three public final SwitchCompat fields, switchOne, switchTwo and switchThree. The constructor takes them from bindings[17], bindings[20] and bindings[22] and clears their tags. On rebind each one gets its text from switchOneText, switchTwoText or switchThreeText. The first one's visibility follows firstCardContentVisible. All three are enabled or disabled by eAmountEnabledBoo, together with the submit button and some icons. Each one's checked state is set through CompoundButtonBindingAdapter.setChecked, guarded by its own dirty-flag mask: 0x31L for the second, 0x34L for the third, and a separate mask for the first. When the 0x20L flag is set, three inverse listeners are attached. Each listener reads its switch's isChecked and writes the value back into the view model.

The problem is only naming. The views are terms acknowledgements, but the fields are named by position. Sibling bindings are being brought onto new names at the same time: tradeSummaryTerms, tradeAmountEt, seekBar and detailTitle. I want the three fields to become summaryTerms, summaryTerms2 and summaryTerms3. Every reference inside this class must follow. That covers the field declarations, the constructor assignments and setTag calls, the text and visibility calls, the enabled calls, the setChecked calls, the setListeners calls, and the isChecked reads inside the three inverse listeners. The comment about the first switch's visibility also has to name the new field, or it will point at something that no longer exists.

I considered keeping the old fields as aliases next to the new ones, so callers could move over slowly. I am not doing that. Two public final fields pointing at the same view invite confusion about which one is authoritative. The constructor would also have to assign both, which adds noise for no behavioural gain. I am also leaving the private names alone: switchOneCheckedListener, the eSwitchOneCheckedBoo locals, switchOneText and the eSwitchOneEnabledBoo values. Callers never see them, and renaming them would widen the change without making anything clearer from outside.

What must not move is just as important. The bindings indices stay 17, 20 and 22. The dirty-flag masks stay the same, so each switch is still refreshed under the same conditions. The inverse listeners still read this.viewModel when the switch changes. setChecked still skips values that have not changed, so the write-back loop stays closed. The first switch still takes its visibility from firstCardContentVisible, not from a value of its own. The cards stay clickable whatever the enabled value is. In effect, only the identifiers change.

Outside this class, anything that used binding.switchOne, switchTwo or switchThree will stop compiling. That includes fragments, activities, adapters and instrumentation tests, and I still need to find every such reference and update it. These field names probably come from the view ids in the layout. If so, the layout ids have to change to match, and any code looking those ids up by resource name needs the same update. The compiler will catch the direct field references, but it will not catch references by resource name, so those need a manual search.

A test should check that summaryTerms, summaryTerms2 and summaryTerms3 are the same view instances that previously sat at bindings[17], [20] and [22]. Toggling each switch should write the matching value into the view model through its inverse listener. Changing the controls-enabled value should enable or disable all three switches. Changing firstCardContentVisible should change only summaryTerms's visibility. A view model update should re-check each switch without firing a second write-back.